In MultipleQRCodeScannerView, the constructor holds the inflated layout in a local variable called scannerOverlay, which shadows the scannerOverlay field. The code then has to write this.scannerOverlay to reach the field. In initView the same layout is held in a variable called inflate. Both names are confusing, and shadowing a field is an easy way to misread which object is meant. Reading the code should make clear which variable is the layout and which is the overlay, with no change in behaviour.

At present the constructor inflates R.layout.ml_barcode_camera_scan into a local named scannerOverlay. It looks up R.id.scanner_overlay inside it, stores the result in this.scannerOverlay, adds the local to the view, and makes the field visible when it is not null. Because the local and the field share a name, the local is the whole inflated layout while the field is only the overlay inside it, and a reader has to track the "this." prefix to tell them apart. initView does the same with a local called inflate. That variable is either the first existing child or a fresh inflation of the same layout, and previewView and capturedImageView are looked up from it.

I'm renaming both locals to layout. This removes the shadowing, so the field can be written as plain scannerOverlay, and both methods describe the same thing the same way. Renaming the field would ripple into the frame and text setters, so the local is the one to change. Control flow stays the same: the null check on the overlay, the getChildCount() fallback, removeAllViews before re-adding, and the createFallbackView branch. The other listener field renames in the same pass have no bearing here. No new test is needed. It is enough to confirm that the file compiles and that the overlay is still visible and configurable before attach.